On the agent profile screen, the fleet row is hidden whenever the agent has no fleet vehicle. Tapping the row does nothing even when it shows. So an agent without a vehicle cannot reach their vehicles from the profile. The row should always show, staying empty when no vehicle is assigned, and tapping it should open the vehicles screen.

Right now ProfileActivity sets fleetLayout to View.GONE when profile.getFleetVehicleId() is null and to View.VISIBLE otherwise. It also writes the id, or an empty string, into the fleet TextView. No click listener is set on fleetLayout. The agents who most need to pick a vehicle are exactly the ones who never see the row. I'll stop toggling visibility and leave the row visible always. The text stays empty when there is no vehicle. In onCreate, right after ButterKnife.bind, I'll add a click listener that starts VehiclesActivity. Binding it there, not in the profile callback, means it works even before the profile loads.

The existing ProfileTest asserts that the fleet layout is GONE after load, so that assertion goes. The links test should check three things for an agent with no vehicle: the row is shown, the fleet text is "", and tapping the row starts VehiclesActivity. The now-unused View import in the test can be dropped.